The per-programme download detail page does not work. Opening a programme from the downloads list should show that programme's unfinished downloads, but the screen class has no activity behind it. Its rows have only an empty placeholder where progress should be, and there is no live update, no start/pause-all control and no way to select and delete items. Callers pass the programme as the "DProgram" extra. The wanted page lists every resource that is not in state 0, ordered by `sort`. It refreshes each row's progress about once a second, offers one button to start or pause all downloads, and has an edit mode with choose-all and delete.

Right now `DownloadDetailActivity` is a bare class with no superclass. It holds only the row builder and some property observers. Those observers already refer to an activity that isn't there. `EditModeObserver` touches `activity.editLayout`, and `ChooseAllObserver` calls `activity.downloadAdapter.items()`, `activity.setChecked` and `activity.setChooseCount`. The header change calls `setRight`. So the helpers describe a screen whose body was never written. The row layout also has problems. The title's end is pinned to a view whose id is `R.id.checkBoxId`, but that view is the size text. The slot under the title is an `addSpace()` spacer rather than a progress bar. The state text is anchored with `parentId()` instead of under anything meaningful.

I'll make the class an `MtaActivity` with `pageName` "DownloadDetail" and build the UI in Anko. It has a header, a state button that calls `startAllDownloadTask` or `stopAllDownloadTask`, the recycler using the existing `TelescopicLayoutCreator` and `CreateAdapterItemBinder`, and a bottom edit bar with choose-all and delete. The state the observers expect becomes real members. `editMode`, `allCheck`, `startAll` and `chooseCount` are delegated to the observer classes, `downloadAdapter` is a lateinit adapter, and `editLayout`, `chooseButton` and `deleteButton` are lateinit views. Since `chooseCount` is now a Kotlin property, the observer assigns it directly instead of calling a setter. It reads `downloadAdapter.items` as a property, and the header observer assigns `right`. I need to confirm that `SelectAllButtonObserver` and `DeleteCountDelegate` exist with those constructor shapes. The per-row check flag stays private, as an `Attribute` extension on `DResource`, exposed through `isChecked`/`setChecked` so the binder doesn't own that state.

For live progress, the download service already answers `queryDownloadTask` with a `QUERY_TASK_RESULT` broadcast carrying `I_DTASKS`. A `Timer` fires that query every 1000 ms. The bound receiver copies `progress`, `total`, `downloading` and `isWait` onto the matching item by its `only` key. When the update's state is 1 or 2, it starts `renderTask`. A plain adapter refresh on every tick would redraw the whole list and reset row animations. Instead, each row gets its own redraw loop (`renderTaskLoop`), tracked in `tasks` with a "cancel" flag. `renderTask` returns early if a loop for that key is already running uncancelled, so repeated broadcasts don't pile up coroutines.

In the row, the spacer becomes a horizontal `ProgressBar` with id `R.id.progress` and max 100. The state text anchors to it. The size text gets a proper `R.id.sizeId`, and the title ends at it. The icon's `setAnchorId` helper becomes explicit start/end/top/bottom constraints to the cover. With that, the `addSpace`, `parentId` and `setAnchorId` imports go away. `R.id.progress` and `R.id.sizeId` must exist in the id resources.

Several edge cases need handling. The header's right button only enters edit mode when the list is non-empty, but it can always leave. `deleteChosen` does nothing with no selection. Otherwise it marks each chosen row's loop cancelled, calls `delete` with the programme and the chosen resources, drops them from the adapter, zeroes `chooseCount` and leaves edit mode. `startAll` starts as `!isDownloading`, so the button reflects whether anything is in state 1 or 2. If the extra is missing, `setItems` receives null, and I should check the adapter tolerates that. `onDestroy` cancels the timer and flags every loop before `super`, so nothing redraws a dead view. The timer callback runs off the main thread, so `queryDownloadTask` must be fine there, which it probably is if it only sends an intent.

A test should pin down several things. Only resources with state not 0 appear, sorted by `sort`. Choose-all sets the count to the item count, and clearing sets it to 0. Delete removes exactly the checked items and cancels their loops. A result broadcast updates only rows with a matching `only`. After destroy, no further queries are scheduled.